The TOTP QR verification screen's activity no longer matches its layout or the OTP input widget. It inflates the binding through a helper and refers to views (the key label, the tappable area above the code boxes) and a focus call by names that the generated binding and the OTP view do not provide. The screen should build again and behave as before: show the auth key, focus the code input on tap, and offer paste on long press.

Right now onCreate calls QrVerificationTotpBinding.inflateDefault. The setup code writes the key text into timerText and attaches the tap and long-press handlers to divider. The tap handler calls otpInput.focusOtpInput with the activity. These names probably come from an older layout and an older OTP view API. The binding generated from the layout exposes the standard inflate, names the key label thirdText and the touch target firstView, and the OTP view offers requestFocusOtp with no argument. So I'm pointing the code at the names that exist, not adding aliases in the layout or wrapper helpers. The sibling screens are being brought in line with their actual view IDs and view-model names in the same way, so it's better to follow the generated names than to bend the XML.

The behaviour must stay as it is. The key label still gets "lbl_key_colen" followed by authKey. tvNeedHelp keeps its trailing space, because the clickable range is counted back from the end. The long press still reads the clipboard and shows the paste popup only when the text is non-empty. I should check that thirdText really is the key label and not the countdown, since the old name suggested a timer. A test should check that the key appears in thirdText, that a tap on firstView focuses the OTP input, and that a long press with an empty clipboard shows no popup.